The message factory is hard to read and review. Parameters have cryptic names (for example, the collection of unread message ids is just `um`, and the stored message is `im`). Log calls go through throwaway `str2`/`stringBuilder2`-style temporaries. There are raw generic types, redundant casts, and a branch that assigns null to a variable that is already null. I want this tidied so the sync, store and create paths read clearly, with no change in behaviour, log output, notifications or the conversation sync contract. Touching this code safely matters, and right now the noise hides what it does.

In its current form, `syncMessages` walks the incoming protos and builds `MessageEntity` objects. For messages sent by the current user it looks up `UnreadInfo` and logs the unread count and mtime. For received non-custom messages newer than the conversation's last message date whose server id is in `um`, it counts them as unread. It then sorts the batch and hands it to `InternalConversation.sync`. The logic is fine, but the names fight the reader. `um` is really the set of unread message ids, `im` in `storeMessage` is just the message, and every log statement that builds its text first copies `STRINGS[11]` into a local and builds a `stringBuilder2` or `stringBuilder3`, which adds nothing.

My goal is a purely cosmetic cleanup. I rename `um` to `unreadMsgIds` here. I also rename the matching parameter of `InternalConversation.sync`, so the name means the same thing at both ends of the call. I leave `un` alone for now because I'm not confident what it holds, and a wrong descriptive name would be worse than a terse one. In `storeMessage` I rename `im` to `message`. The log builders get names that say what they log, such as `unreadLog`, `contentLog`, `messageLog` and `errorLog`, and `STRINGS[11]` is passed directly as the tag. I considered collapsing each builder into a single string concatenation. I'm keeping the `StringBuilder` form instead, so the appended pieces and their order stay visibly identical to today and the log text cannot drift.

A few other spots are pure noise. `new ArrayList()` becomes the diamond form. `mtime` is declared and then set to 0 on a separate line, so I fold that into the declaration. In the content-type fallback, the catch block routes `ContentType.unknown` through a second local, `contentType2`, before assigning it. I assign it directly, keep `imMessage.rawJson = json`, and rename the exception variable from `e2` to `e`. In `findConversation`, the branch `if (conv == null) { conv = null; } else { ... }` does nothing when `conv` is null. Inverting it to `if (conv != null)` keeps the same result.

The one edit that could in principle change behaviour is dropping the `(CharSequence)` casts on `StringUtil.isEmpty`. If `StringUtil` has overloads, for instance one taking `String` and one taking `CharSequence`, removing the cast could make the compiler pick the other overload. I still need to check `StringUtil`. If it has a single `CharSequence` signature, the call is identical. If it is overloaded, I want the two to agree on null and empty input before I drop the casts.

Edge cases I'm keeping intact include a null `info` in the unread lookup, which leaves `unreadCount` and `mtime` at 0. A null `tmpConv` at the end of sync still returns `Task.forResult(null)`. A missing conversation in `storeMessage` still logs a warning and returns null. Both validation failures still log via `Logger.ee` and notify 871314 or 871313 when `isNeedNotify` is set. The `sync` rename is internal, but any other callers of `InternalConversation.sync` probably pass arguments positionally, so they need no change. I'll still grep to be sure nothing relies on the name through reflection or documentation.

Because nothing should behave differently, tests should pin the current behaviour. In `syncMessages`, only received, non-custom messages newer than the conversation's last message date and present in the unread-id collection should raise the unread count passed to `sync`. An unknown content type should yield `ContentType.unknown` with `rawJson` set. `storeMessage` should return null when no conversation is found. If the logger can be captured, comparing log lines before and after would confirm the message text is unchanged.